The generated view-binding classes for the task-center progress items (start, center and end), the room user profile dialog and other layouts look up each child view through a `ViewBindings` helper with the unclear name `a`, which takes the id first and the view second. Readers can't tell what the call does, and the argument order differs from the usual lookup. The bindings should use the standard, clearly named child-view lookup, with the root view first and the id second. Binding behaviour must stay exactly the same: the same views found, the same casts, and the same missing-view reporting.

In `ItemTaskCenterProgressEndBinding.bind`, each child is found with `ViewBindings.a(R.id.x, view)` and then cast: ConstraintLayout for `cl_reward`, AppCompatImageView for the arrow and progress images, ProgressBar for `pb`, Space for `space_center`, and AppCompatTextView for the two counts. Before each lookup, `i` is set to the id about to be looked up. The nested null checks then stop at the first missing child, and `i` still names it when the failure is reported. The root is cast to ConstraintLayout only after every child has passed its check. None of that logic is the problem. The problem is that the helper is named `a` and takes its arguments in id-then-view order, so a reader has to look it up to know it is a child lookup.

I'll switch each call to `ViewBindings.findChildViewById(view, id)`. I'll pass the same id and the same root and keep the same cast, and I won't touch the `i` assignments, the nesting or the comments. Reordering or merging lookups would change which id a failure reports, and the comments already warn about that, so the order of the pairs has to stay exactly as it is. I'm not changing what is checked, only the helper each lookup goes through. The swap in argument order is the easiest place to slip, but the two parameters have different types, View and int, so a wrongly ordered call would not compile rather than quietly look up the wrong thing. I still need to confirm that `a` does the same search as `findChildViewById`. Probably both search the root's descendants for the id and return null when nothing matches. If `a` differs in any way, for example by not searching nested children, the change would alter behaviour and I would have to handle that first.

The same edit applies to the center and start progress bindings, which use `view` and `rootView` respectively, to `DialogRoomUserProfileBinding`, which uses a `break missingId` pattern with an `id` variable, and to the other binding classes that call `a`. Once every caller is converted, I'll check whether `a` has any users left before deciding whether to keep it.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. It should also pin the failure path: with a child id missing, `bind` still throws, and the error names that child's id and not the previous one. The casts belong in the test too. A view of the wrong type under `space_center` or `pb` should still throw ClassCastException, and a root that is not a ConstraintLayout should still fail at the final cast.